The speed-test sample's unit fields are named kbps and mbps. That leaves it unclear whether a value means kilobits or kilobytes, and a mix-up would put a wrong number on the gauge or the label. The field names should spell out their units so gauge and label read unambiguous values.

In the speed test activity, the incoming data rate goes through RateConversion.convert to get a RateSample. The gauge is always fed the kilobit value, so the comment saying the gauge receives kbps only works if kbps means kilobits. The label then uses the megabit value when it is at least 1 and the kilobit value otherwise. The sample type carries bytes and kilobytes per second alongside kilobits and megabits, so an abbreviation like kbps is easy to confuse with the kilobyte field. I am renaming the sample's fields to kilobitsPerSecond and megabitsPerSecond instead of only adding comments. Comments would leave every reader of the terse name guessing again.

The behaviour must stay exactly as it is. The gauge still gets kilobits per second. The label still switches to Mbps at a value of 1 or more, so 0.75 Mbps is still shown in kbps. RateConversion.convert and any other users of the old field names probably need the same rename; I still need to check where they are. A test should pin the threshold: a sample just under 1 megabit shows the kbps unit and value, a sample at exactly 1 shows Mbps, and the gauge always receives kilobitsPerSecond.